Across the codebase, overridden methods use generic parameter names like obj and obj2, which say nothing about what is passed in. In CategoryItem's equals, the parameter should get a name that reads as the object being compared, matching the other equals overrides, so readers can follow the code more easily.

CategoryItem.equals takes a parameter named obj. It checks reference identity first, then returns false when the argument is not a CategoryItem. Otherwise it casts and compares categoryId and categoryName with Intrinsics.areEqual, which treats two nulls as equal. The behaviour is fine. Only the name is unhelpful. I am renaming it to other, the usual Kotlin convention for equals, and I am doing the same in ContextMenuOpenStatus. Elsewhere I give invokeSuspend parameters and Compose invoke arguments names that describe their roles.

This is a pure rename. Every use of the parameter changes together: the identity check, the instanceof check and the cast. The comparison logic and the null handling stay as they are, so no hashCode change is needed. I am only renaming the local parameter, so callers are unaffected. Existing equality tests should still pass. A test could confirm that equal ids and names compare equal, including when both values are null, and that a different type returns false.